The class-list activities, the York table screen and the course screen reference view IDs through nonstandard classes named R.ViewId and R.ViewIds instead of the generated R.id. These should use the standard R.id references so the views resolve and bind normally and the screens build and work.

In ClassListActivity3, the `@Bind` on `ivNull` uses `R.ViewId.iv_null_classlist1`. The `findViewById` calls for `loadMoreButton`, `pg` and `lv2` use `R.ViewId` too. It is unclear what `R.ViewId` is. The generated resources class exposes view IDs under `R.id`, and the matching string resource in sibling activities is already referenced as `R.string`. So these references probably don't resolve to the IDs declared in the layouts. I'll switch each one to `R.id`, keeping the same identifier names: `iv_null_classlist1`, `loadMoreButton`, `pg`, `lv1`. I won't add some alias class to keep the odd names, because the standard `R.id` path is what ButterKnife and `findViewById` expect.

The same pattern turns up in ClassListActivity1, 2 and 4, ShowProjectYorkListActivity and AboutCourseActivity. Some of those use `R.ViewIds` instead of `R.ViewId`, so all of them need the same treatment. Once the edit is done, I still need to search for any remaining `ViewId` references elsewhere. A test should check that the project compiles and that `ivNull`, `lv2` and the footer views are non-null after `init`.